The workbench test classes describe themselves by job numbers: "Jobs 6 to 13", "Job 7", "job 14" in section dividers, and so on. Those numbers refer to a numbering that nobody reading the tests can look up, and it drifts as tests are added or moved. A reader has to map each number back to a feature before the comment means anything. The class and test documentation in ProjectJobsTest and its sibling test classes should say what is tested in plain words: projects, workspace, clipboard, views and so on. No bare numbered labels should be left behind.

ProjectJobsTest opens with a class comment that lists "Jobs 6 to 13" and pairs each number with an action: 6 new project, 7 load, 8 import, through 13 switch workspace. Every test method then carries a one-line Javadoc such as "Job 6." or "Job 11." that says nothing beyond the number. The test names are already descriptive, for example newProjectNeedsANameAndCancelCreatesNothing and deleteAsksAndRemovesTheProjectFromTheStore. So once the number goes, those per-method comments carry no information at all.

The root problem is that the numbering sits outside the code. A reader cannot check it, and nothing keeps it in sync when tests are added or regrouped. Renumbering would leave the same trap in place, so I will drop the numbers entirely. In the class comment I will keep the list of covered actions in prose: new project, load, import, export, close, delete, the project tree and switch workspace. For the methods, I will delete the "Job N." Javadocs rather than reword them, because restating the method name in a comment adds only noise. The @Test annotations and the test bodies stay as they are.

The same cleanup has to reach the sibling classes so no stray number survives. ObjectJobsTest, WizardJobsTest, ClipboardJobsTest, ViewJobsTest and WindowJobsTest each get a class comment without the number prefix. In FileJobsTest and DesktopJobsTest the per-method Javadocs carry real descriptions after the number, so there I keep the description and only strip the prefix. Forms like "Job 36 checks:" need the same treatment. SyncJobsTest uses dashed section dividers labelled "job 3" through "job 17". These become topic labels: closing the workbench, save, commit, synchronize, savepoints. DesktopJobsTest's "extensions of job 39" divider becomes "declared look-and-feel extensions". A few comments need their grammar adjusted so they still read as sentences once the prefix is gone.

Nothing here changes behaviour, so no test needs adding. Compiling and running the suite should show identical results. Afterwards I should search the test sources for "Job " and "job " to confirm no numbered reference remains, including in files I have not edited yet.